OnBoardingStateUpdater stores and accepts its visibility state under the opaque type j1.j3_2. That makes the coroutine hard to read and hard to wire up from code that works with the Compose runtime's State type. Its field, constructor parameter and local variable should use androidx.compose.runtime.State, so the class reads clearly and matches the neighbouring counter and screen coroutines.

Right now OnBoardingStateUpdater keeps $isVisibleOnBoardingState typed as j1.j3_2. The constructor takes that type alongside the OnBoardingStore and the Continuation. invokeSuspend copies it into a local visibleState after it reads settingsState from the store. The name j1.j3_2 says nothing, even though the value is only used as a readable state holder. The other coroutines being updated alongside, ResetCounterIfVisible, CounterUpdater and WatchStateCoroutine, now take androidx.compose.runtime.State and MutableState, and the compose lambdas take Composer. Leaving this class on j1.j3_2 would make it the odd one out.

I am changing only the declared types: the field, the constructor parameter and the local in invokeSuspend. The suspend logic that updates settingsState from the visible state stays as it is. I am using the fully qualified name, as this file already does for the coroutine classes, rather than adding an import. Every caller that builds OnBoardingStateUpdater must now pass a State. I still need to check those call sites, and whatever actually creates the state instance, to be sure it is a State. A test should pin down that the visible and hidden cases still write the same settings value as before.